The system-notification list fragment is written against HTTP-parameter, scroll-listener and current-user names that are unclear and hard to follow: a parameter type called `ap` with a method `a`, a listener `c_2`, and a `getUser()` accessor. The sibling homework, school-notification and family-member screens are being moved to readable, documented names at the same time. This fragment should move with them, so the whole app reads consistently. Paging, the request URL and the parameters sent must not change.

Today `loadMore` asks `createParams()` for an `ap` instance. It adds "timestamp" and "size" through `a(...)` and sends the request to `buildRequestUrl()` with `ApiClient.get`. The cursor starts at the current time and stays there if reading the last adapter item fails, for example when the adapter is empty and the index is -1. The list view gets a scroll listener built from the image loader with two `true` flags. The URL uses the intent's "deviceId" extra when it is non-empty. Otherwise it falls back to `SCardApplication.getInstance().getUser().getSelectedDeviceId()`.

None of that behaviour needs to change. What changes is which names the code is written against. I'll switch to `com.loopj.android.http.RequestParams` with `put`, and to the universal image loader's `PauseOnScrollListener` with the same arguments. For the user accessor I'll use `getUserVO()`, probably matching the accessor the application class now provides. I could keep the unclear types and just add comments. But the homework, notifications and family-member code are moving to these names now, and mixing both styles would not compile cleanly once the old types go.

Some of this still needs a look. `createParams()` is protected and documented as an override point, so any subclass has to change its return type to `RequestParams`. I'll search for overrides. `timeStamp` is a long and `PAGE_SIZE` probably an int, so `put` needs overloads that accept those types. The string concatenation in the URL fallback stays as it is. A test should check three things: that a non-empty "deviceId" like "42" yields "api/device/42/notification", that an empty extra falls back to the selected device, and that the request carries "timestamp" and "size", with "timestamp" being the current time when the adapter is empty.